Logging calls in the PerformanceUtil class, and in similar places across the codebase, pass severity as bare integers like 16. A reader cannot tell which level is meant, and the code can drift from the logger's own definitions. Each call should name its level, keeping the logged severity exactly as it is now.

PerformanceUtil logs caught Throwables through BaseLogger.log with a hard-coded 16 as the level. That happens in three places: the main catch block, the catch around cleanup in the finally block, and the catch in the total-memory path. WnsLogger's doc comment already says the levels are single bits 1, 2, 4, 8 and 16, which are the Tracer levels. Tracer sits in com.tencent.base.trace and should define named constants for them, so 16 probably corresponds to Tracer.ERROR. I will confirm that the constant really equals 16, so that the effective level stays the same.

I plan to import Tracer and swap each literal for Tracer.ERROR. I am not adding a local constant, because that would just restate the mapping. The same swap goes into the other loggers, such as PushTimeCache, AccountTicketStore, WnsLogger and PushReceiver, using INFO for 4. Behavior must stay identical. A test, or a plain check of the constant values, should pin ERROR to 16 so logMessage still receives the same bit.